The sentence list item content view no longer builds against the rest of the app. The click extension it imports is no longer at the old package path. The picture, reference and handle views it drives no longer accept plain property assignment for pictures, reference, tags, click listener, favourite state or count strings. Thumbnail URLs are also no longer fetched through a helper instance on ImageSaveUtils. I want this view to compile and work against the current APIs, with list items rendering and responding exactly as before.

Right now the content view pulls its onClick extension from a bare `ext` package. It pushes data into its child views by assigning properties: `picsView.pics`, `referenceView.reference`, `referenceView.tags`, `referenceView.clickListener`, `handleView.isFavourite`, `favouriteCountString` and `commentCountString`. For contributor avatars and source covers it calls `ImageSaveUtils.helper.getThumbnailUrl`. The other screens being moved in the same pass show the pattern. The click helpers now come from `tech.quamerel.judourili.util`, and ImageSaveUtils exposes `getThumbnailUrl` directly. Handle views and other child views are driven by explicit setter calls such as `setFavouriteCountString` and `setClickListener`. This file has to follow that pattern or it won't compile.

The cause is probably that those child views now expose write-only setters, or setters that Kotlin won't surface as a property. That would be the case for a Java class with no matching getter, or for a name like `setIsFavourite` that doesn't map onto `isFavourite`. I won't add wrapper properties back onto the child views just to keep this call site unchanged. Other callers, for example PoemDetailActivity, are moving to the setter calls, so matching them keeps one calling style across the codebase. The import fix is mechanical: swap `ext.onClick` for `tech.quamerel.judourili.util.onClick`. The `container.onClick { ... }` lambda stays the same.

One spot needs care. `handleView.isCollected` is still assigned as a property here, even though PoemDetailActivity calls `setIsCollected`. I'm leaving that assignment alone in this file, but I still need to confirm that the handle view exposes `isCollected` in a form Kotlin accepts as a property. Otherwise the build will break at that line.

For the edge cases, the reference and tag setters get `null` when the cell has no reference, or when tags are null or empty. So `setReference` and `setTags` have to accept nullable arguments, and I need to check their signatures. `setPics` gets `value.pictures!!`. That is only reached after `isNotEmpty() == true`, so it stays non-null as before. The favourite count logic is unchanged. A null or zero count gives an empty string, counts above 9999 go through `NumberFormatter.formatCount`, and anything else is printed with `%d`. Only the way the result reaches the handle view changes. The comment count still falls back to an empty string when `commentCountString` is null.

The thumbnail calls keep their size arguments: 5 for the contributor avatar and 4 for the source cover. The Glide placeholder, error and thumbnail chains around them stay as they are. If `ImageSaveUtils.getThumbnailUrl` has a different parameter order or nullability than the old helper method, that will show up at compile time. I'll also look for any other `.helper.` call sites in files that haven't been touched yet.

A test should pin down the observable binding. A sentence with no pictures hides the picture strip. A sentence with pictures shows it and passes the list through. With the author cell on and both author and reference present, the reference is set and the lower block stays visible. With no reference and no tags, the lower block is hidden. For favourite counts, 0 and null produce "", 9999 produces "9999", and 10000 goes through `NumberFormatter.formatCount`. Tapping the content container should still call `onSentenceClicked` with the bound sentence.